The share-screen test is fragile. It reads every row from the shareRooms and videoInvites tables and expects exactly one of each. That only holds when the backing data is empty at the start. Other share tests, such as the new rules test, also create rooms and invites. Once leftover or unrelated rows are present, the count checks fail even though the share worked correctly. The test should check only the room shared by dv0001 and the invites for that room's video session. It should then pass whatever other rows exist.

Today ShareScreenTest calls ShareSteps.rows(host, "shareRooms") and asserts the list has size 1. It then takes the first row as the room and checks that its staffUserId is "dv0001". The invite step does the same with "videoInvites": it asserts size 1 and then compares the row's videoSessionId with the room's. Both tests assume the tables contain only what this test wrote. That assumption is weak now that another test class also exercises sharing and inviting. Whether state actually leaks between tests through the host is something I still need to look at. Either way, the test should not depend on it.

I'll scope each query to what this test owns. For rooms, I filter by staffUserId equal to "dv0001" and then keep assertEquals(1, size), so "exactly one room for this user" is still enforced. The separate staffUserId assertion becomes redundant. For invites, I take the videoSessionId of the room I found and filter on it. The count of 1, the invited user "dv0002" and the inviter "dv0001" stay asserted, and the session-id equality check becomes the filter itself.

Filtering on dv0002 alone would also work. Filtering by session is stricter, though, because it ties the invite to this particular share. The rules test already filters by staffUserId in the same way, so the style matches. The room id is still read from the filtered row and checked against the screen text and RtcManager.roomParams.roomId, so nothing weaker is pinned down than before.